When the rates server replies with an error status, the dashboard rates callback reads a body that is absent and fails outside the JSON handling. Also, if the stored country is missing from the rates, the display update and refresh are skipped. Both cases should degrade gracefully.

Today onResponse calls response.body().string() unconditionally. Retrofit gives a null body for a non-2xx status, so an error reply probably ends in a NullPointerException rather than the JSONException path the parsing code expects. Separately, the country lookup uses rates.getString, so a country key that is absent throws JSONException. That skips both the display update and the refresh, even when USD came back fine. I'll read errorBody() when the response is not successful. That text then fails the JSON parse and lands in the existing JSONException handling, which matches how the sibling rate and coin-market callbacks now treat error statuses. I'll switch the country lookup to optString, so a missing key yields "" and the rest of the method still runs.

The USD lookup stays getString. Its comment still holds: only an empty value reaches the placeholder path. The errorBody is never null for an error status, so I don't need to check that. A test should run the dashboard under the 404 server helper and confirm no crash. Another test should use a country absent from the rates and confirm the display still updates.